The search preferences screen, which is opened from the settings row, cannot be built or exercised together with the rest of the core module. Its binding class for fragment_search_preferences and the fragment that uses it refer to binding helpers, adapters, dialogs and a base class that the project does not provide under those names. Because of that, the passengers and the means of transport chosen there cannot be checked end to end. The screen should compile against the project's real view-binding and UI types. Choosing passengers or a transport type should store those choices for the next journey search.

The binding class for fragment_search_preferences implements an interface named `a_2`. It looks up each required child with a static helper `b_2.a(rootView, id)`. Both are imported from a package `e4`, and those names are unclear. Everything else in the module uses `androidx.viewbinding`. The class follows the usual generated-binding shape. Inside a labelled `missingId` block it finds each view by id: chevron_down, locationContainer, locationTitle, meansContainer, passengers, textViewMeansOfTransportation, transportTypesList, travelersSelectedText and travelersText. It breaks out as soon as one is null, so that `bind` can report the missing id.

The fix is to implement `ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. The two calls do the same job: a lookup by id beneath the root that may return null. I could write a local wrapper with the odd names, but that would keep a second, private binding API alive for this one class. Switching to the androidx types means the fragment's `userInterface(FragmentSearchPreferencesBinding::bind)` delegate can accept it like any other binding. That delegate probably expects a `ViewBinding`, which I still need to confirm. The cast of each result, the null checks and the order of the lookups stay as they are. So a layout missing any one of the required ids still fails in the same way, by breaking out to the missing-id path.

The fragment has the same kind of problem, so it has to change as well. It should extend `BaseFragment` and use `TransportationTypeListArrayAdapter` with its `TransportTypeChangedListener.onChanged` callback and its `setList`. For passengers it should use the dialog from `dialog.passengertype` with `PassengerDialogListener.onPassengersChosen`. The store should be `PersistedPreferencesStore`, names should come from `PassengerLocalizationMapper`, and the app's `lastSearchResult` property should be cleared directly. Its behaviour stays the same: one tapped transport type becomes the only one selected and is saved before the list refreshes. Passenger options replace the field and are saved, and the cached search result is dropped in both cases.

A Robolectric test should open the settings activity, tap the search preferences row and then start the activity it launches. It should check that the content container holds `SearchPreferencesFragment` and that travelersSelectedText shows a single adult by default. It should then raise one more passenger type through the dialog. After that, the summary should read "2" followed by the passengers title, and the stored quantities should be one and one. Finally, tapping a transport type in transportTypesList should leave it as the only one selected, both on screen and in the store.